The floating suspension window ignores size changes made after it is constructed. Calling setSize, setWidth or setHeight later has no effect when the window is shown, so callers cannot resize it. Separately, when overlay permission is missing on Android 6.0 and later, showWindow opens the settings screen and then still goes on to add the window in the same call, which it should not do. The window should use the current size each time it is shown, and should not be shown in the same call that sends the user to grant permission.

Right now width and height go into the layout params only in the constructor, and a comment there says that later calls to setSize, setWidth or setHeight never reach the params. In showWindow, on M and above, if canDrawOverlays is false the code builds an intent and starts the settings activity, but it does not return. It then falls into the isShowing check and calls CallGuardUtils.addView, even though permission is missing. Adding the view in that state is probably what fails or misbehaves.

I'll add a return right after the permission branch, so a call that launches settings ends there and the caller calls showWindow again once permission is granted. For sizing, the simplest fix is to copy width and height into params inside the not-showing branch, just before addView. I'd rather do that than push params from every setter, because the setters may run before a window exists and an already-showing window would need updateViewLayout, which is a separate concern. A window that is already showing keeps its old size until it is shown again. I'll update both comments to match. Tests should check that a size set after construction is used on the next show, and that with permission denied, addView is never called.